The client-info report builder sends a 1/0 flag that is supposed to say whether the user has notifications turned on. Today it is derived from a generic availability check, so the server can be told the wrong thing. The two device values it sends come from accessors whose letter-suffixed names say nothing. The report should carry the notification state correctly and read clearly.

When ClientInfo fills its JSON map, it puts in brand, OS version, device id, two values from DeviceInfo2, client id, the session value, the address string, and a 1/0 flag taken from ConnectivityChecker.isAvailable(PushState.context). That flag is meant to report notification permission, but isAvailable does not say so, and the device accessors getDeviceKeyG and getDeviceKeyH are named only by letter. ConnectivityChecker is being reshaped elsewhere in the same effort: runCheck becomes updateNetworkState, and the trusted-host test becomes containsExcluded with its sense inverted. So I am aligning this caller with the new API rather than keeping a wrapper under the old name.

I will compute the flag as the negation of ConnectivityChecker.isNotificationsDisabled(PushState.context). The map still gets 1 when notifications are usable and 0 otherwise, so the value the server reads keeps its meaning. The negation is the spot to get right; an inverted flag would be quiet and hard to spot. The device values become DeviceInfo2.getFirstDeviceValue and getSecondDeviceValue, kept in the same order and under the same map keys. Any other callers of the old names probably need updating too. A test should pin that a context with notifications disabled yields 0 and an enabled one yields 1, and that the two device values land under their keys unchanged.